The call-log model stores each call in fields named subject, room, owner, priority, notes and remarks. These are calendar-style names that have nothing to do with phone calls. Anyone reading the call-log screens or the adapters has to remember that "owner" is the phone number, "subject" is the call-log row ID, and "priority" is the call type. The type is then compared against bare numbers like 3, 1 and 2. The code should say what it means: an entry should expose its ID, contact name, number, call type, date text and duration directly. Behaviour, including hiding calls by ID, must stay exactly the same.

Today both call-log activities read each CallLog row into a ScheduleEntry. The _ID goes into subject, the cached name into room, the number into owner, the type into priority, the formatted java.sql.Date string into notes, and the duration into remarks. In this activity, the dialog's add-contact and call buttons read getOwner. The list tap handler, which only acts for positions below 3, also reads getOwner. hideCall appends getSubject plus a newline to the internal file, and getVisibleCalls drops any call whose getSubject is in the hidden list. The field names carry no meaning, so a long comment block has to explain the mapping. That is the real problem.

I want to rename the fields in ScheduleEntry itself: id, name, number, type, dateText, duration. The alternative would be to keep the old fields and add descriptive wrapper accessors. That would leave two names for every value and keep the mapping comment alive, so a straight rename is cleaner. The class has no other consumers that need the old names, as far as I can tell, though I should grep for any remaining getSubject/getOwner/getRoom/getPriority/setNotes/setRemarks callers before building. While I'm in ScheduleEntry, the redundant toString on the SimpleDateFormat result in formatDate and formatTime can go.

This file only needs its call sites switched over. The reading loop calls setId, setName, setNumber, setType, setDateText and setDuration. The dialog buttons and the tap handler use getNumber. hideCall writes getId, and the filter compares against getId. The comment above the loop should say the row ID goes into id. The persisted file format must not change: it stays one ID per line in append mode, so calls hidden earlier stay hidden after the rename. The position < 3 guard and the trim on the number stay as they are.

Elsewhere, the other call-log activity gets the same renames, and its mapping comment shrinks to a note about date and dateText. Both adapters should compare getType against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE instead of 3, 1 and 2. They need the android.provider.CallLog import for that. The title fallback becomes getName, or getNumber when the name is null. Other type values still leave the layout's icon, as before.

A test should load a fake cursor row and check that getId, getName, getNumber, getType and getDuration return the column values. It should check that hiding an entry writes its ID, and that getVisibleCalls then excludes exactly that entry and not other calls from the same number. It should also check that each of the three type constants selects the expected drawable in the adapters.